The bookmark file browser's file list is wired up with RecyclerView calls whose names are unclear single letters, such as `a(true)`, `a(adapter)` and `j()`, plus a no-argument `LinearLayoutManager`. These probably do not match the support library's public API, so the class is hard to read and may not build. I want the file list set up, and the scroll position saved when opening a folder, using the standard, readable RecyclerView API.

When the browser is built, the file list RecyclerView gets `a(true)` and later `a(fileAdapter)`, and `layoutManager` is created with no arguments before `setLayoutManager` is called. When a folder is opened, `currentEntry.position` is filled from `layoutManager.j()` before `currentEntry` is reassigned. From how they are used, these are almost certainly the fixed-size flag, the adapter setter and the first visible item position. I plan to replace them with `setHasFixedSize(true)`, `setAdapter(fileAdapter)` and `findFirstVisibleItemPosition()`. `LinearLayoutManager` needs a `Context` in the public API, and `context` is already in scope here because it is used for `ContextCompat.getDrawable`. `setLayoutManager` is already named correctly, so it stays as it is. I am keeping the same semantics rather than switching to something like `findFirstCompletelyVisibleItemPosition`, so the saved position means the same thing as before.

The same cleanup has to go through the other places that set up RecyclerViews: the adblock list adapter and both bookmark panels, including their adapter method overrides, their `notifyDataSetChanged` calls and their drawer open and close calls. One edge case: `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when the list is empty. The code that later restores `position` still needs a look to confirm it tolerates -1. A test should check that the file list shows entries after construction. It should also check that opening a subfolder and going back restores the list to the previously first-visible row.